The boss6 classes, BossEnemyLaserBurst among them, are still typed against the old stage-context and enemy-definition types. Other code now uses the unified stage type and the shared character definition, and WaveBoss's helpers already take those. This mismatch stops the boss6 classes from being passed the objects the rest of the game now builds. Their constructors and fields should accept the current types, with no change to how the bosses behave.

Right now BossEnemyLaserBurst imports EnemyDefinition and StageContext. It stores them in its def and stage fields and takes them as constructor parameters, along with the owner, GameScreen and two LaserParams. The constructor also builds a single BossEnemyLaserBurstHandler that every head laser in the burst shares. The problem is one of types. The callers and the PlayerShip superconstructor are moving to GameStage and CharacterDef, and the script/boss classes such as RingSpawner and FourBurst already use GameStage and are moving from SpawnData to CharacterDef. The boss6 package is the part that still uses the old types. I could add adapters or overloaded constructors, but that would leave two parallel type worlds in place, so I'll retype directly.

This class only swaps imports, field types and constructor parameter types. Its body should keep compiling as long as GameStage and CharacterDef expose whatever members it uses from stage and def, and I still need to check that. The same retyping has to happen across the whole package in one pass, or nothing builds: BossEnemy, BossEnemyScatter, BossEnemyAimedShot, BossEnemyDefeat, BossEnemyGlow, BossEnemyFlare and BossEnemyBulletSpawner. Any factory that constructs BossEnemy probably needs updating too. For testing, it's enough that the project compiles and a smoke run of the boss still fires its laser bursts as before.